Turning the phone, or any other recreation of the background music screen, breaks it. The system rebuilds the sheet tabs on its own, and they come back without their sheet, device or sheet id, or are not rebuilt at all. Room tabs on the home screen have the same problem. After recreation, the music screen should show the same sheets as before, in the same order.

Separately, tapping previous or next while a track name is showing but the track list is empty should do nothing. It should not try to play a track that does not exist.

`MusicTabFragment`, nested in `BGMusicActivity`, takes `rowsBean`, `deviceId` and `sheetId` only through its constructor, and none of them has a default. When the activity is recreated, the fragment manager has to rebuild every tab fragment through a no-argument constructor. This fragment has none, so restoration probably fails or leaves the tab without its sheet. `initViewModel` builds `MusicTabFragmentModel(deviceId, sheetId)` from those fields, so they must hold the restored values before the view model is made. I should check in `BaseNavFragment` that this happens after `onCreate`.

I give the three constructor parameters defaults, an empty `RowsBean()` and empty strings, so a no-argument constructor exists. I write the three values in `onSaveInstanceState` and read them back in `onCreate` when a saved state is present. I could move them into the fragment arguments, the way `ActivationHintDialog` now keeps its `state`. Saving instance state, though, leaves the mutable `var` properties and every existing call site untouched. `XiangTypeBean.RowsBean` must be `Serializable` and have a no-argument constructor, and I still need to confirm both. The restore casts `getSerializable("rowsBean")` directly. That only works because it always runs against a bundle we wrote ourselves. `RoomTabFragment` needs the same treatment, with a default `RoomBean(null, null, null)` and the room saved and restored.

In the `musicAction` observer, previous and next only check that `playingMusicName` has text. For "0" at position 0, position is set to `data.size`, so an empty list would probably lead to looking up track -1. For "1" at the last position, position is set to -1 and then position + 1 is played, which is also wrong when the list is empty. I add `viewModel.mAdapter.data.isNotEmpty()` to both conditions, so an empty list turns either tap into a no-op.

The test should recreate the started `BGMusicActivity` after the existing flow. It should assert that the `MusicTabFragment`s in `supportFragmentManager` report the sheet names "Pop" and "Jazz" in that order, and that the `qm_view_pager` adapter eventually reports two items.